The entity class `d` names several of its core methods with unclear symbols: `_bV`, `_acGraphicsV`, `_cV`, `_fV` and `_gV`. The game canvas `g` calls them in its update and render loops, so the code that drives every frame cannot be read without tracing into `d` each time. I'd like the per-frame update, the draw call, the animation step, the player update and the view-cone image setup to have descriptive names, both where they are defined and where `g` calls them. The game must behave exactly as it does now.

In `g`, the game loop reaches entities through a few opaque calls. `_bV()` runs each frame on the entities in `m_car_cd`, `m_lar_cd` and `m_dar_cd`. `_fV()` runs on the player object `m_ecd` just after its previous position is saved into `m_cI`/`m_dI`. `_acGraphicsV(graphics)` draws an entity and is called from many render paths: the `m_bar_cd` loops split by `m_cB < 6` and `m_cB >= 6`, the sorted `m_car_cd` pass, the `m_dar_cd` passes split on `m_dB == 30`, and the item path in `_acGraphicsIV`. `_cV()` advances animation in `_eIZ` before `_jV()`. `d._gV()` runs when `m_atI` is 16 or 17.

None of this is wrong at runtime. The problem is comprehension. Inside `d`, `_bV` is a switch that sends each entity kind to its own update routine (guard, charging animal, fleeing animal, snake, fire, boss, sliding block, balance log). Those routines, and the drawing helpers `paintAt` and `paintAtCamera`, are getting readable names there. The entry points that `g` calls should match. I'll name them `update`, `paint`, `animate`, `updatePlayer` and `buildViewConeImages`. `buildViewConeImages` is my reading of what the static `_gV` prepares for those two `m_atI` states. I should confirm that against its body before I settle on the name.

I'll do a plain rename, not thin delegating wrappers that keep the old names alive. Wrappers would leave two names for one operation and add a call per entity per frame in the hottest loops. Since `update` and `paint` are `public final` on a final class, there is no override chain to worry about. Renaming the definition and every caller is enough. I'll keep the scope narrow. `_jV`, `_hV`, `_aIZ`, `_bcGraphicsV`, `_DcGraphicsV`, `_tcGraphicsV` and `_acGraphicsIV` keep their current names for now. Guessing at those without studying them risks misleading names, which is worse than opaque ones.

The edge cases come down to the rename being exact. Every condition around the calls has to stay the same: the `m_aB != 18 || m_atI == 1` filter, the `m_cB` layer thresholds, the `m_dB == 30` split, `entity._aIZ(1)` gating the draw, and the null checks in `_eIZ` and the `m_car_cd` update loop. The order within each frame also has to stay: `animate` before `_jV`, the `m_lar_cd` updates before the player update, `updatePlayer` before `d._hV()` when `m_bxI > 1`. `_cV` is also called inside `d` in `while (!_bZ())` loops, so those internal sites need the new name too, or the class won't compile. I also need to check that no other class calls any of these five methods under the old names. A missed call site would be a compile error rather than a silent change, which makes this safe to do mechanically.

Apart from `d` and `g`, I need to search the whole project for `_bV`, `_cV`, `_fV`, `_gV` and `_acGraphicsV`. I'm especially looking for any reflective or string-based lookup, though in this kind of codebase there probably isn't one. Any doc comments that mention the old names should be updated as well.

For testing, the key property is identical behaviour. The project has to compile with no remaining references to the old names. A play-through should cover guards, animals, snakes, fire, bosses, sliding blocks and balance logs, plus the `m_atI` 16/17 states that build the view cone and the player's movement. Each should render and update as before, with the same draw layering (entities with `m_cB` below 6 behind the middle layer, those at 6 or above in front). If there is a frame-capture or replay harness, comparing frames before and after on the same input would pin this down best.